The line-up flow crashes when the static game detail held by GameDetailActivity is null, for example when the queue is started without going through the detail screen. The login path also proceeds when only one of the login token or user id is present, so it attempts a connection with incomplete credentials. The queue should start without crashing and should only log in when both values exist.

When LineUpManager builds gsInfo2, it reads the video width, height and bitrate straight from GameDetailActivity.gameDetail. That is a static field, and it is probably empty whenever the detail screen was never opened or the process was recreated, so the dereference throws. I will guard those three assignments with a null check and let gsInfo2 keep whatever values it already has. The fps comes from GameActivity.m_GameInfo after loadConfig, and I leave it as is. I don't want to invent fallback sizes here. The defaults on gsInfo2 still need a look to confirm they are usable.

In the foreground login path, the condition uses OR. That means a non-empty token with an empty user id, or the reverse, still builds a GlsConnect.Description and tries to log in. Both values are needed, so the check should be AND.

Tests should cover three things. Starting the queue with gameDetail null must not throw. Login must be skipped when either the token or the user id is empty. Login must proceed when both are set.